The task screens compare task type and status filter against bare numbers: 3 for "mine", 1 for "to me", and 2/0/1 for all/unfinished/finished. These values are scattered and easy to get wrong. They should be tied to the request's own definitions so the list screens stay consistent with it.

TaskListAdapter picks which ids to show by checking mTaskType == 3. For type 3 it shows the recipients, gettRcps, with the label "接收人：". For any other type it shows the creator, gettC, with the label "创建人：". TaskListFragment uses the same 3 and 1 to choose between TaskDetailActivity and SignTaskDetailActivity. TaskActivity passes 3 and 1 as fragment arguments and 2/0/1 as filter codes. These are probably the codes the GetTaskList request sends, but nothing in the code says so. If one place drifts, the wrong label or the wrong detail screen appears with no error. I'll reference named constants on GetTaskList, MINE_TASK, TO_ME_TASK, STAT_ALL, STAT_ACTIVE and STAT_HISTORY, so that there is one definition each.

The constants have to keep exactly the old values, 3, 1, 2, 0 and 1. Otherwise saved arguments and the request codes change meaning. A test should check that a MINE_TASK adapter shows recipients with "接收人：" and a TO_ME_TASK adapter shows the creator. It should also check the constants' numeric values. The comments that still cite raw numbers need a look so they don't mislead.